The Tamin insurance detail and summary screens cannot show their days-and-wage rows with the existing table adapter. That adapter only accepts the insurance-history version of the row, while these screens hold the plain api type that has the same fields. They need to show these rows without first converting them on each screen.

Today DayAndWageAdapter extends CommonAdapter over SocialSecurityInsuranceHistoryV1.DaysAndWage. It binds each item into a ComponentTableRows4Binding and takes an item list plus a click listener. The Tamin rows are ir.elrira.pishkhan24.model.api.DaysAndWage. That class carries days, month and wage, but it is a different type, so the adapter will not accept it. I could make the adapter generic, or have each screen map its list before passing it in. A secondary constructor keeps the single binding path and puts the mapping in one place. It maps each api item to SocialSecurityInsuranceHistoryV1.DaysAndWage(days, month, wage) and delegates to the primary constructor.

The secondary constructor passes no listener, so it relies on the primary constructor's onItemClickListener having a default. I still need to check that. I also need to check that the two classes' field types line up for that positional construction. A test should build the adapter from api items and assert that each row shows the same days, month and wage, in the original order.